The person H5 page (the VIP/pay web page that runs inside the app) no longer builds. It still points at classes, a binding type and a base-class field from packages and names that this project no longer uses. Several of its JavaScript bridge calls also hand the helper tasks the wrong object. The page needs to compile against the app's own code again. When opened without a URL, it should still fetch the VIP pay page and load it. Its web-page actions should work as before: create order, close page, privacy agreement and user agreement.

Right now `PersonH5Activity` imports its toolbar handler, player config and callback, web clients, JS-bridge runnables and callbacks, pay-order model, coupon and plan prefs, device-id helper, WebView pool and `PersonH5Binding` from `app.record.core.*` packages. In `initView` it casts `this.viewDataBinding` to the binding. When `url` is empty it calls `BuyActivityV3.requestVipUrl`. Inside the JavaScript interface class, `createPayOrder`, `finishH5Act`, `privacyAgreement` and `userAgreement` build runnables with `this`, and there `this` is the bridge object, not the activity.

The cause is that these types now live in the app's own packages. Most are in `com.lb.recordIdentify.app.h5`. Others sit in `app.h5.person`, `app.base.toolbar` and `app.pay`, and the binding is in `com.lb.recordIdentify.databinding`. The base activity's binding field is probably named `dataBinding`, so I'll confirm that before relying on it. `BuyActivityV3` takes a `ConfigCallback` through `loadPlanInfo`, and `VipUrlCallback` implements that interface. So the work is to re-point every import, rename the field access and switch to `loadPlanInfo`.

The runnables are the other half. `CreatePayOrderRunnable` in `app.h5.person` takes a `PersonH5Activity` and calls the static `PersonH5Activity.invokeCreateOrder`, so passing the bridge object cannot type-check. I'll pass `PersonH5Activity.this`. I could give the runnables constructors that accept the bridge, but they need activity state and activity statics, so the activity is the right argument. The sibling `H5Activity` has same-named classes such as `CreatePayOrderRunnable`, `FindOrderCallback`, `BuyVipCallback` and the two agreement runnables, and those live under `app.h5.web`. For this page I must import the `app.h5.person` variants explicitly so the two don't get crossed.

A few edge cases matter. `VipUrlCallback` always dismisses the loading indicator. On failure, or when `PlanStore.getPayUrl()` is empty, it shows the "获取会员信息失败" toast and returns without loading anything. Otherwise it stores the URL in `activity.url` and loads it only if `activity.webView` is non-null. `CreatePayOrderRunnable` catches JSON parse errors and also treats a null result as bad input. Either way it shows "订单信息有误" and creates no order. In the binding, the back click goes to the player callback when one is set, and falls back to the toolbar handler otherwise. The right-side click goes only to the toolbar handler.

Some other things need checking. The activity has to implement the new-package `ToolbarHandler` so that `setToolbarHandler(this)` compiles. `VipUrlCallback` reads `url` and `webView` and calls `dismissLoading` directly, so those members must not be private. The activity is probably in `com.lb.recordIdentify.app.h5`, because `CreatePayOrderRunnable` imports it from there, so package-level access would be enough. `getWebView` and `invokeCreateOrder` must stay reachable from the runnables. The remaining imported classes (`PayConfirmListener`, `DeviceIdCallback`, `OrderQueryRunnable`, `BuyVipRunnable`, `ContactServiceListener`) still need a look to confirm their constructors take the activity and not the bridge.

For tests, the first requirement is that the page compiles. Beyond that, opening the page with no URL should call `loadPlanInfo` and load the pay URL on success. A failure or empty URL should toast and leave the WebView untouched. From the bridge, `createPayOrder` with valid JSON should reach order creation, and malformed JSON should only toast. `finishH5Act` should close the activity, and the two agreement calls should open their pages. The back button should honour the player-callback-first order.